The internal browser presenter is hard to read because several local variables have names that say nothing or mislead. The close-callback reference is called `function2` in one place and `it` in others. The value that opening the browser returns is called `callback2`, although it is a result and not a callback. The close response object is called `callback`. Anyone tracing close and open handling has to work out what each of these holds. I want the locals renamed so each name says what it holds, with no change at all to behaviour, events or return values.

The presenter stores a close callback in `onCloseCallback`, typed as a `Function2` that takes a `Result<CloseInternalBrowserResponse>` and a `CloseSource`. The close path handles a source mismatch by copying that field into a local and, if it is non-null, invoking it with a boxed failure and `CloseSource.SOURCE`. It then returns the same failure. The browser-event handler has two branches, one for the "hideOnUrl" action and one for a close by source. Each copies the field into a local, builds a `CloseInternalBrowserResponse` from the url (which falls back to "other" when null), sends a close-with-reason analytics event, and invokes the callback with either `CloseSource.HIDE_ON_URL` or `CloseSource.SOURCE`. The open path keeps one local that ends up holding either `Unit.INSTANCE` or a failure. That value feeds the open-result event's success flag and is also what the method returns.

The problem is only with names. The same callback reference is called `function2` in the close path and `it` in both event branches. Neither name says it is the close callback, and `it` is particularly opaque in Java, where it is not an implicit lambda parameter. In the open path the outcome is called `callback2`, which suggests a function when it is actually a success or failure value. In the event branches the new `CloseInternalBrowserResponse` sits in a local named `callback`, right next to the real callback, so a reader can easily mix the two up. Where these names come from is unclear, but they make the flow harder to follow than it needs to be.

My plan is a pure rename. The callback local becomes `closeCallback` in all three places, so one concept has one name across the file. The open outcome becomes `result`, which matches how it is used by `ResultUtils.isSuccess` and the return. The response object becomes `response`. I considered dropping the locals and reading `this.onCloseCallback` directly at each use. That would change semantics if the field were reassigned between the null check and the invoke, and the local copy rules that out. So I keep the copy and only rename it. I also leave the surrounding structure alone, including the `unit` local and the log messages, so the change stays easy to review.

I have to watch for name collisions. The close path already declares an `Object result` for the failure, but that is inside the non-null callback block of a different method from the open path, so the new `result` in the open method does not clash with it. I still need to check that the open method has no parameter or other local called `result`. I also need to check that no parameter in the event handler is named `response` or `closeCallback`. If one were, the new name would fail to compile or quietly shadow it. The two event branches declare their locals in separate blocks, so reusing `closeCallback`, `response` and `unit` in both is fine, as it already is for `unit`.

Nothing else in the project should need to change. These are method locals, not fields or signatures, so callers and subclasses never see them. The event names, payloads (`UrlPayload`, `SampleStore`, `OsOverride`), `CloseSource` values and message strings stay exactly as they are.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. On a source mismatch with a callback set, the callback should receive a failure with `CloseSource.SOURCE` and the method should return a failure. For "hideOnUrl" with a null url, the callback should receive a response carrying "other" and `CloseSource.HIDE_ON_URL`. Opening with a missing activity should return a failure, restore the previous source, and send an open-result event whose success flag matches the returned result. If such tests already exist, they should pass unchanged.